The turbo app user info method cannot reach a backend client: the provider helper it reads from exposes no per-environment backend clients. It should fetch the user info from the given environment's backend with the OAuth token, and map failures to the usual Passport errors.

TurboAppUserInfoFunction reads the environment and OAuth token from the method's arguments. It then asks helper.clientFactory.clientFor(environment) for a client, but InternalProviderHelper has no such member. I am giving the helper an internal clientFactory of type ClientChooser, and I document it next to the other things the helper provides. The chooser's accessor, as I use it here, is getBackendClient(environment), so the call changes to that name. Keeping the lookup on the helper matches how the other methods get their dependencies, and I would rather do that than build a client inside the function. Whatever constructs InternalProviderHelper probably has to pass the chooser, and I still need to check those construction sites.

There is one more compile-level issue. NetworkException2's message is nullable, but PassportErrorException needs a string, so I use e.message.orEmpty() and get an empty message when it is null. The rest of the error mapping stays as it is. IOException and JSONException become ApiIoException, and a PassportException still means the token was rejected. Tests should cover three cases. A successful fetch goes through the environment's backend client. Each kind of exception maps to the right error. A null network message gives an empty PassportErrorException.